The privacy-monitoring aspects (device ID, MAC, SSID/BSSID, SIM serial, subscriber ID, secure settings, network operator and others) have logging methods typed against an unclear class with cryptic accessors. They should use AspectJ's standard join point API so they build against the real runtime and still log the caller and its enclosing type.

Right now logCall in this aspect takes an org.aspectj.lang.a_2 and reads point.c() and point.a().a(). The log tags show these are meant to be the executing object and the source location's enclosing type, but the names are unclear. They probably do not resolve against the public AspectJ runtime, so the aspects cannot be relied on to weave or compile. I will type the parameter as org.aspectj.lang.JoinPoint and call getThis() and getSourceLocation().getWithinType(). The null guards, the ERROR-level Log.e output and the catch-and-print behaviour stay as they are. Then an exception inside logging still never reaches the intercepted call.

The same change has to go into every sibling aspect, along with the Javadoc comments that mention c() and a().a(). getThis() can be null in a static context, and that is already guarded. A null getWithinType() would throw, but the catch swallows it. A test should weave a call to the tracked API and check that both log lines appear. It should also check that a null or static join point produces no exception.